The login callbacks in StartActivity cast their parameter to BossUserBean or UserBean, yet the callback already declares that exact type. These casts are redundant noise that clutters the code and draws IDE warnings. They should go, with login behaviour left unchanged.

In StartActivity, the boss login and the regular user login each pass an anonymous callback whose responseSuccess and responseException receive a BossUserBean or a UserBean. Each of them then casts that parameter back to the same type before calling onLoginSuccess or onLoginFailed. The cast does nothing, because the declared parameter type already matches what it casts to. Dropping it does not change which overload gets picked, since overload resolution uses the same static type either way. Runtime behaviour stays identical.

LoginActivity has the same pattern in its MyCallBack<BossUserBean> and MyCallBack<UserBean> callbacks, so I'm cleaning both files together to keep them consistent. Other callbacks in the project may carry the same habit and are probably worth a quick look. There is no logic change here, so no new test is needed. The existing login flows only need to compile and behave as before for both user types.